The shared image list on ImagesFragment is named arrayIamges, a misspelling of "images". Its siblings are arrayVideos and arrayAudios, and the storage fragments already hold a list called arrayImages. Because of the typo, anyone who writes code against the image tab has to remember the wrong spelling, and searches for "arrayImages" miss this field. Please correct the name so it reads arrayImages everywhere it is declared, read or assigned, including the tests. The fix matters for readability and consistency, and the app's behaviour should not change at all.

ImagesFragment exposes a public static ArrayList<MediaFile> called arrayIamges. The fragment reads it in onCreateView-time setup, in fillListView, in RefreshAdapter, and in the try block that rebuilds the list. Each of these except fillListView checks for null or empty, then either shows info_emptystate or builds a MediaListAdapter with type 0. Other classes write the field directly. LocalStorageFragment, SdcardStorageFragment and CloudStorageFragment each assign their own image list to it. MediaFileManagerActivity reads it to total the file sizes and to enable or drive sbImagesManual. The tests assign it and assert against it. The only problem is the misspelled name. Nothing in the logic is wrong.

I'm doing a plain rename rather than adding a correctly named alias or accessor next to the old field. Two static fields would be able to drift apart. SdcardTabTest asserts with assertSame that SdcardStorageFragment.arrayImages and the image tab's list are the same object, and a second name would make that identity easy to break. The field is public, so every reference has to move in the same change or the build fails. That covers the fragment itself, MediaFileManagerActivity (both size-total blocks and the seek bar listeners), the three storage fragments, MediaManagerTest and SdcardTabTest. Other classes still need a check, for example the adapter or any dialog that might touch the field. Comments that mention the list should be rechecked too. I'll keep the null and size guards, the adapter type 0 and the registration of refreshMediaFragment exactly as they are.

No new test is needed, because behaviour is unchanged. The existing tests, once renamed, are the check. The reset in MediaManagerTest has to null the correctly named field, or state would leak between tests. The assertSame in SdcardTabTest should still pass, and the delete flow should still leave the list empty. A clean compile confirms that no reference to the old spelling remains.